CheckedComposable keeps its second value, the float passed through to BoostUi.Spinner, under the name "elevation". That name misleads anyone reading or maintaining the spinner wrapper about what the value controls. It should be named for what it is, the spinner's size, with no change in behavior.

CheckedComposable stores a boolean `checked` and a float it calls `elevation`. Its invoke method forwards both to BoostUi.Spinner, along with the composer and a changed mask from F.d_2.R(49). For a spinner, this float is probably its size, not a shadow depth. The misleading name makes the wrapper harder to follow. I'm fixing names in the same spirit elsewhere: `repository` becomes `viewModel` in RegionLineListComposable, `textStyle` becomes `modifier` in ConfigFieldComposable, and LayoutMeasurer gets ascentRatio/descentRatio.

The fix is a pure rename. I'll change the field, the constructor parameter, the assignment and the argument passed to Spinner. The constructor keeps its shape (boolean, float, int), so call sites compile unchanged. The unused int stays. The constant mask of 49 stays as well, and so does the comment noting it ignores the incoming flags. Anything outside this class that reads the `elevation` field directly would need updating, and that still needs a search. A test should confirm that Spinner receives the same `checked` and float values as before the rename.